The quiz score travels from the question screen to the result screen under the misspelled intent key "scrore", and the variables on both screens carry the same typo. Please use the correct spelling "score" throughout, so the code reads cleanly and the key is easy to match.

Right now ResultActivity reads the score with getIntExtra("scrore", 0) into a local named scrore. It shows that value in txtScore and writes it to the "MyPrefsFile" preferences under "score", which is already spelled correctly. StartQuizActivity keeps its own scrore field, adds 10 for a correct answer, and puts the value into the intent under "scrore" in both the right-answer and wrong-answer branches. It works only because both ends share the same misspelling, and a comment there even warns that the result screen has to use that spelling.

The intent key is a contract between two screens, so renaming it on only one side would make getIntExtra fall back to its default of 0 and quietly show a zero score. That means I rename the extra and the variables in both activities together, and I update the comment so it no longer mentions the old key. The preference key "score" stays as it is, so saved progress keeps loading. A test should check that after a correct answer, starting from a carried score of 30, the result screen shows "Score : 40" and stores 40 in the preferences. It should also check that after a wrong answer the score is unchanged.